When the media-projection screen opens in storage-only mode (not auto mode, not long mode) and storage permission is already granted, nothing is shown and the activity stays open. The user is left on an empty screen with nothing to do. With permission in place there is nothing to ask, so the screen should close on its own. The popup path for missing permission should keep working as before. The activity also has to keep building against the related refactor of the service and helper classes.

In onCreate's storage branch, I only act when DOPermissions reports the storage permissions as missing. In that case I post a 500 ms delayed call to show the permission popup through PopupHelper. When the permission is already held, there is no else branch, so the activity just sits there. The comment even records this as the behaviour. The fix is an else that calls finish(), and the comment should say the activity closes when there is nothing to ask. I prefer finishing immediately over routing through requestStoragePermission. That method calls startScreenCapture when permission is held, which would start a capture the storage-only caller never asked for. The other branch, where auto or long mode is set or storageMode is false, still calls requestStoragePermission unchanged.

The surrounding code is being reshaped. The service now exposes appViewModel as a property, and long-shot reset and capturer release become instance methods. The lazy appViewModel field here appears unused in this activity, so I drop it rather than keep it in step with the new access pattern. The dialog helpers are now reached as app.image.DialogUtils. I import them under the alias DialogUtilsKt so the existing call sites in this file stay untouched. showAccessibilityDialog and requestStoragePermission lose their private modifier. Probably a listener or helper outside the class, perhaps PermissionPopupListener, now needs to call them. I still need to confirm those callers.

A test should start the activity in storage-only mode with permission granted and assert that it finishes without showing the popup. A second case should, with permission missing, assert that the popup appears after the delay and the activity stays open.